The project list screen resets paging to the first page in several places: pull-to-refresh, returning to the screen, picking a ranking from the popup, and editing the search text. Each of these writes a bare literal for the starting page. The popup sizing also measures the list with raw zeros and relies on a comment to say they mean "unspecified". Both make the intent hard to read and easy to get out of step. The starting page should be defined once and used everywhere. The measurement should state its mode by name, in line with the incubator list screen.

In FindProjectActivity, `page` goes back to 1 in four places: the pull-refresh listener, `onResume`, the rank popup's `onItemClick`, and the search `onTextChanged` handler. They all carry the same meaning, "start from the first page", but nothing ties them together. If the first page index ever changes, one site could easily be missed, and each would then ask the server for a different starting page. The class probably already has a `PAGE_NUMBER` constant for this. I need to confirm it exists and holds 1 before I point every reset at it, so that behaviour does not change. I am only changing the reset sites. Any later increments of `page` for load-more stay as they are.

The popup width code calls `lvPopupList.measure(0, 0)` and then `setWidth(getMeasuredWidth())`. Zero works only because the UNSPECIFIED mode is encoded as 0 with a zero size. Writing `View.MeasureSpec.UNSPECIFIED` gives the same value and says what is meant, so the comment no longer has to explain a magic number. I could build a spec with `makeMeasureSpec(0, UNSPECIFIED)`, but that is more noise for an identical value. FindIncubatorActivity has the same idiom, and I'm changing it the same way so the two screens stay consistent. I also need to check that `View` is imported in each file.

Nothing here should change runtime behaviour. A check should confirm that refreshing, resuming, choosing a rank, and typing in search each load the first page, and that the popup is still as wide as its widest item.